The sticker drag code reads two shared configuration values under names that do not match their use. The flag that gates snapping to guides is called as if it were about transparency. The factor that divides raw finger travel, and whose inverse scales the guide lines, is called as if it were a stroke width. The configuration has moved to clearer names for both, so the sticker view must read them under those names to stay in step and build. Separately, the sticker needs a per-sticker setting so other code can request a white variant of its corner icon.

Today the sticker view reads AppConfig.hasAlpha in two places. One is the horizontal snap check, which pulls the translation onto the target when the two values are within 1.5f. The other is the move handler, which decides whether to call snapHorizontal and snapVertical. In both places the flag only means "snapping is on". AppConfig.defaultStrokeWidth is used as a plain scale factor. The move handler divides rawX and rawY travel by it and sets leftGuide.scaleX and topGuide.scaleY to its inverse. Nothing about stroke width is involved. The configuration now exposes these as isEnabled and defaultScale, so the old references have to follow.

This is a rename of the references, not a change in behaviour. The comparisons, the 1.5f tolerance, and the arithmetic all stay as they are. The comment gives the example of 30 px of travel at factor 1.5 moving the sticker 20 px, and that should still hold with the new name. I also need to update that comment, because it names the config field directly. The diffX and diffY branches on verticalGuideShown and horizontalGuideShown compute the same thing either way. I'll keep them as they are, so this change stays a pure rename. The leftGuide!! and topGuide!! accesses keep their current failure path into the catch, which drops the whole move.

On top of the rename, I'm adding a public boolean on the view, false by default, that says the white corner icon should be shown for this sticker. The caller that sets it probably lives in the editing screen. How the icon drawing picks it up still needs a look, so for now it is only state.

Other code changes alongside this. The sibling sticker image view gets its own Mode enum instead of importing this view's. It also iterates AppConfig.itemMap rather than cache. Every remaining reader of the old config names across the project still needs a check. A test should confirm two things. First, with snapping enabled a near-aligned drag still snaps, and with it disabled it does not. Second, a drag of 30 px at scale 1.5 translates the matrix by 20 px and scales the guides by the inverse, 1/1.5.